The moments screen is hard to read and review. Parameter and local names say nothing: a boolean called d, a step called v, two text views called textView and textView1, a list named in the singular. The image category is set with bare 1 and 2 in several places, so the only way to tell which number means moments and which means activities is the comments. The presenter that loads students has the same problem. Please make the names and category values say what they mean, without changing any behaviour: the same requests, animations and slide-bar movement.

Today the activity drives two tabs, moments and activities, through postBean.setImageCategory with the literals 1 and 2. It calls this in the initial setup and again in both tab click cases. Each case sets the new category, resets the page to 1, calls refreshLayoutMoment.autoRefresh(), and puts the old category back if that returns false. A reader has to trust the comment "Start on the moments tab" to learn that 1 means moments. The swapped rollback value in each branch is the easiest place to make a mistake. I want named constants, MOMENT and ACT, used at every one of those call sites. Their values have to stay exactly 1 and 2, because that number is what goes to the server. I also need to check that both are declared where this class can see them.

The other problem is names. slideBar takes a boolean d that really means "slide toward endMargin", so I rename it forward. The per-tick amount v becomes step, and the same name goes on the updateSlideBarMargin parameter so the two line up. initAnim takes textView and textView1, but one becomes the bold, growing selected tab and the other the normal, shrinking one, so they become selectedTab and unselectedTab. The animators become growAnimator and shrinkAnimator. The doc comments have to move with the names, since they currently refer to d, textView and textView1. onStudentInfoGetsuccess receives a LinkedList named studentInfoBean, in the singular, which makes size() and get(i) read oddly, so it becomes studentInfoBeans.

I am keeping this to renames and named values, not restructuring. One tempting option is to fold the two nearly identical tab branches into one helper that takes the target category. Another is to fix the integer division in the step, because (endMargin - startMargin) / 20 is computed in int before it is widened to float. Both would change or risk changing behaviour. The doc comments say outright that a 160px gap and a 165px gap both give 8px, and that tempMargin returns to 0 after a forward run and a back run. So the expression stays exactly as it is, just under a new name.

A few spots need care. The order of calls in initAnim has to survive: both typefaces are set first, the two animators are created and started, then the final setTextSize(20) and setTextSize(16). Only the identifiers change. In onStudentInfoGetsuccess, the null or empty check has to stay first, because the presenter passes null for an empty result. The firstLoad early return and the 6-versus-5 member-slot logic also stay as they are. The lambda in slideBar captures forward and step, and both are still effectively final after the rename, so the capture still compiles.

The presenter gets the same treatment. The parsed list la becomes students. The intermediate dealDate variable goes away, and the result of StudentInfoPresenter.dealDate(students) is passed straight to getView().onStudentInfoGetsuccess. That path still runs only after the isViewAttached and null-or-empty guards, so the view sees the same values as before. The view interface probably still names its parameter differently, and I should look at whether it should follow.

Since nothing should change in behaviour, a test should pin down the values rather than the names. Opening the screen should request category 1. Tapping the activity tab should request category 2 with page 1. When autoRefresh returns false, the category should be restored and the tab should not animate or switch. Tapping back should request 1 again. The slide bar's step for a 160px and a 165px gap should both be 8. A null student list should still bring up the dialog and leave the header text alone.